The particle classes have names that don't say what they are. Pooled sprite particles are called StageView, their base type is Tween, and text particles are Label2. This makes the effect code and its tests hard to read. The types should be renamed for their role, and the pool API, callers and tests should follow.

ParticlePool hands out pooled objects through particleAt, which returns a StageView cast from ObjectPool.obtain. createParticle builds StageView instances but is declared as Tween, and the update loop treats items as Tween. The names hide the fact that these are sprite particles with a base particle type. So I am renaming the concept to SpriteParticle and Particle. The label pool gets TextParticle, and a few effect classes get clearer names too, such as CoinText and FlyingPiece.

This is a rename, not a change in behaviour. The expiry and reuse logic in update and the back-to-front draw order are meant to stay the same. The test for expired particles only needs its local types changed to SpriteParticle. It should still check the same things: after two handouts with capacity 2, the pool is empty. One expiry leaves activeCount at 1. The particle handed out next is the same instance as a, and its region height is still reset to 4 from the pool's area. Every caller of particleAt and labelAt in SpecialEffects and the effect classes has to be updated, and I probably need to search for any other references to the old names.